When the attendance sync receives a batch and one record is malformed (for example a record carrying only an id and a student id), none of the records after it in that batch get stored. One bad record from the server should not cost the user the good ones that follow. The same goes for homework sync. Separately, an attendance entry whose out time is present but too short makes the record builder fail instead of just leaving the out title out. A lookup also leaves its database cursor open.

Today `addNew` wraps the whole loop over `jsonRet` in one try/catch. The first record that throws, such as a `getString` on a missing key, jumps straight to the catch. It logs "AttMgr addNew Exception found" and returns, so every later record in the array is dropped, and `setUpdated` is never called for them. The fix is to move the try inside the loop so each record gets its own catch, with the same logging. A failing record is then skipped and the loop goes on. I'll keep `jsonObj` declared outside the loop as it is now. `HwkMgr.addNew` has the identical shape and needs the same restructuring.

In the method that builds the attendance map, the out branch guards `substring(0, 5)` only by checking that `outTime` is not "" and not "null". Any non-empty value shorter than five characters other than "null" would still throw. Checking `length() >= 5` is exactly the condition `substring(0, 5)` needs, so it covers the empty case too. I'll leave the "null" check as it is. In the lookup that loops over a cursor and breaks on the first row, the cursor is never closed. I'll close it after the loop and before deciding whether to return null, so it is released on both the empty and found paths.

The tests should publish a bare record (id and student id only) ahead of a complete one in the same sync. They should then check that the complete one still arrives. For homework, that means the refresh toast counts both records and the tab count grows by the good one. For attendance, the month counts should reflect the valid record.